The Hilt fragment base classes build their context wrapper by calling the constructor directly, and they import FragmentContextWrapper from a location that differs from where other fragments refer to it. All generated fragment bases should obtain the wrapper the same way, through the component manager, so they stay consistent and keep compiling against the current Hilt runtime.

Right now Hilt_SelfieFragment imports dagger.hilt.android.internal.managers.FragmentContextWrapper as a top-level class. It constructs it directly with new FragmentContextWrapper(context, this) in two places: in ensureContextWrapper, and in onGetLayoutInflater to clone the inflater. Most of the other fragment bases use ViewComponentManager.FragmentContextWrapper, which probably means the top-level class is not where the runtime actually keeps it. Building the wrapper directly also ties each fragment to constructor details that are better owned by the runtime.

I plan to import the nested ViewComponentManager.FragmentContextWrapper and go through FragmentComponentManager.createContextWrapper(context, this) at both sites. That method probably returns a plain ContextWrapper, so I cast to FragmentContextWrapper wherever the contextWrapper field needs that type. In the inflater call the cast is not strictly needed, but I keep it to match Hilt_SavedEventsFragment and Hilt_TimetableFragment. The rest of ensureContextWrapper stays the same: the null guard and the disableGetContext assignment are untouched. The sibling fragment bases need the same treatment. A test should confirm that inflated views and getContext() return a FragmentContextWrapper bound to this fragment.